The ThemeJobsTest test themeIsDownloadedPreviewedAndAppliedBlurred does not properly exercise the blurred theme path. Under Robolectric's default graphics handling, bitmap and blur work is not really rendered. The test should run with real rendering so it checks the blurred result it claims to cover.

The test downloads a theme, previews it and applies it blurred. It starts by granting media access and opening the gallery via R.id.setting_call_theme. Under Robolectric's default (legacy) graphics mode, canvas and bitmap operations are stubbed. So the blur step probably yields an empty or unchanged bitmap, and the test either fails or passes without checking anything real. Robolectric offers a native graphics mode that uses real rendering code. Annotating just this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) is the narrowest fix.

I keep the annotation on the method, not the class. The other tests in ThemeJobsTest probably don't need real pixels, and native graphics may be slower or fragile elsewhere. No production code changes; only the GraphicsMode import is needed. Native graphics depends on the Robolectric version and SDK level in use, so that still needs a look. Once the annotation is in place, the test should be able to assert that the applied image is actually blurred.